Across the app's delegates and adapters, every Glide image load first casts the activity to android.app.Activity before passing it in. The cast is noise, it needs an extra import in each file, and it hides what type getActivity() already returns. Loads should pass the activity directly, with the same image behaviour on the splash screen and elsewhere.

In ActivitySplashDelegate, both Glide calls wrap getActivity() in an explicit (Activity) cast. One loads the cached splash ad file into imageViewSplashAds. The other fetches the server image as a bitmap into a SimpleTarget when the URL differs from the stored one. That cast is the only thing the android.app.Activity import is used for. Glide.with already has overloads for Activity, FragmentActivity, Fragment and Context, and getActivity() probably already returns an Activity subtype, so the cast adds nothing. If it returned a plain Context, dropping the cast could pick the Context overload and tie the request to the application lifecycle. I still need to check AppDelegate's return type to be sure overload resolution stays lifecycle-bound.

I drop the cast rather than add a typed helper. A helper would be a new abstraction for what is only a cleanup. I also remove the import once nothing else in the file uses it. The same edit goes into the other delegates, the guide fragments and AdapterJbResult, where activity is passed directly. A check should confirm each file compiles without the import and that the splash ad and skip button still show when the cached file exists.